The click listener for the default camera media grid does not build. It calls fragment helpers through opaque `access$NNNN` names that cannot be resolved from source, and it imports `CameraMediaItem` from a package that disagrees with the rest of the camera pages. Clicking a video, an image or "more" should reach the right fragment method, and the behaviour and analytics events should stay as they are.

Today `onClickItem` checks whether `item.name` ends with "MOV", and the check is case-sensitive. Cached videos go through `access$2000` and the rest through `access$2100` with `false`. Every other name goes through `access$1900`, and each branch logs an `AnalyticsTracker` event. `onClickMore` forwards through `access$2200`. Those synthetic accessors are unclear and do not compile against the fragment source. Meanwhile `DefaultCameraFragment` and its neighbours now agree on `com.dorbevan.haotek.network.model.CameraMediaItem`, so this listener's `network.media` import is the odd one out.

Since the listener sits in the same package, the cleanest fix is to call the fragment methods directly: `openVideoItem`, `openMediaPlayer(item, false)`, `openImage` and `openMoreCameras`. I won't add wrapper methods. The fragment is making `openVideoItem` and `openMediaPlayer` package-private. I still need to confirm that `openImage` and `openMoreCameras` exist with package-private or wider visibility. The branch order, the cached flag and the event names stay untouched. The comment naming the accessors needs the new method names. A test should check that a cached ".MOV" name opens the video item, an uncached one opens the player with `isShort` false, a lowercase ".mov" is treated as an image, and "more" forwards the day and group data.